The forum screens and several activities set the toolbar title and subtitle, and toggle the back arrow, through cryptic one-letter calls such as j().a(...) and j().b(...) on the support library. This is hard to read and easy to get wrong. The same behaviour should be expressed through the library's public, named action bar API.

In the item click handler, tapping a forum triggers the config and forum-list fetches. It then sets the action bar title to the app name and the subtitle to the tapped forum's forum_name from forumsJson, and finally shows the back button. All of this goes through mainActivity.j(), whose a and b methods mean title and subtitle only by convention. Nothing here behaves wrongly. The problem is that the code cannot be read or checked. I'll switch to getSupportActionBar().setTitle and setSubtitle, keeping the arguments and the swallowed JSONException exactly as they are.

This only holds up if the whole project moves together. Activities need to extend AppCompatActivity or ActionBarActivity and call setSupportActionBar. NavigationDrawerFragment's showBackButton and hideBackButton, ForumsFragment's reset to "Автофорумы" with a null subtitle, and the dialog builder in messages all have to change too. After that I need to confirm that mainActivity's class exposes getSupportActionBar. One thing to check is that the action bar is non-null once a toolbar has been set. A test should pin down that the title and subtitle match the tapped forum.